The service layer (UserApi, ContentApi, DataService, PaymentService and others) fetches its fallback failure messages through UiUtils.getString2 rather than the regular UiUtils.getString. Those messages are error_explain, http_network_error, accout_request_error and http_network_response. Having two accessors for the same job makes it unclear which one is correct and lets their behaviour drift apart. I want every one of these failure paths to fetch its text through the standard UiUtils.getString. Callers should see exactly the same outcome as today: the same message slot, the same success flag and the same cache marking.

Across UserApi, nearly every request handler ends its failure branches the same way. If the body is null, the parser rejects it, or parsing throws, the handler logs the exception through AppLogs.logException where there is one. It then puts a localized string into the second slot of eventMessage and usually sets first to false. Some branches also call apiResponse.updateCache(true), and one sets third to false. The text comes from R.string.error_explain for parse failures and from R.string.http_network_error for the paged and list loaders. All of these lookups go through UiUtils.getString2. ContentApi, DataService and PaymentService follow the same pattern, and PaymentService also uses accout_request_error and http_network_response.

The problem is only which accessor is used. The project has UiUtils.getString and also a second variant, getString2. How the two differ is unclear from these call sites and still needs a look in UiUtils itself. Whatever the difference is, keeping a separate entry point just for service-layer error text means two resource lookup paths have to stay in step. It also leaves the next developer guessing which one to call. I want these paths on the regular accessor so there is one way to turn a resource id into display text.

I could instead change getString2 so it delegates to getString and leave the callers alone. That would hide the duplication rather than remove it, and the oddly named method would stay in use. I could also write a small helper such as an error-text method on ParamService. That adds a new name for something UiUtils already provides, and PaymentService does not extend ParamService, so it would not cover every caller. The plain approach is a direct swap at each call site, with the resource id and everything around it left untouched.

The edge cases come from where these calls run. They sit inside catch blocks and null-result branches that probably run off the main thread during response handling, so getString must be callable from there without needing an Activity. It must also take the same int resource id. I will check its signature and its context handling before swapping. The surrounding logic must not move. In UserApi this includes the early returns after parse exceptions, the branches that return eventMessage straight after setting error_explain, and the ordering where updateCache(true) follows the message. The success flag has to stay exactly as it is on each path: some set first to false explicitly, and others rely on returning early.

The same substitution is needed in ContentApi, DataService, PaymentService and the other services that use getString2. Once no callers are left I will search for remaining references and decide whether getString2 can be deleted. Removing it is the real signal that the two paths have been merged. If some unrelated caller truly needs its distinct behaviour, that case will need its own decision rather than being folded into this sweep.

For tests, I would drive a few representative handlers with a null body, a rejected body and a throwing parser. Each should put the text of error_explain or http_network_error, as resolved by UiUtils.getString, into the second slot. The tests should also confirm that first is false where it was before and that updateCache(true) is still called on the same branches. A PaymentService case with an orderSn that is zero or below should still return the http_network_response text. Most importantly, the tests should pin down that the user-visible string matches what getString2 produced. If the two accessors can differ in some configuration, such as locale, that configuration deserves its own assertion.